GrupoConexaoModel, which links a group to a connection, can be built empty and have either side swapped later through setters. A link should always carry both its group and its connection, fixed when created, so callers cannot end up with a half-filled or changed pairing.

Today GrupoConexaoModel has a public no-argument constructor and setters for grupoModel and conexaoModel, next to the two-argument constructor and the getters. Nothing stops an instance from existing with null sides, or from being repointed after it has been put into a collection. I plan to drop the empty constructor and both setters and keep only the two-argument constructor plus the getters. The same cleanup goes into the sibling link models GrupoVisaoModel, UsuarioGrupoModel and GrupoCategoriaModel so they stay consistent. I could also mark the fields final, but for now I am leaving them as they are.

Every caller that uses new GrupoConexaoModel() and then the setters has to be rewritten to pass both objects to the constructor. The compiler will find those callers. Reflection-based instantiation, such as a view binding or mapper that needs a no-arg constructor, will not be caught that way and still needs a check. Java serialization itself does not require a no-arg constructor on a Serializable class. A test should build the model with a group and a connection and check that the getters return those exact instances.